On the game update screen, losing the network and then getting it back, either by returning to the screen or by tapping retry on the network error view, leaves a second game list drawn beside the first inside the list container. The screen should always show exactly one list, however many times the connection drops and comes back, so the updates are not shown twice.

When GameUpdateActivity comes back online, it probably builds a fresh game list view and adds it to gamehall_gamelist_container. The old one stays in place. Each recovery path, resume and the retry button on gamehall_network_error_view, seems to do this on its own, so the child count grows past one. The fix I want is for the activity to reuse the list it already has, or to replace it, rather than append. I think a single place should own the list, so that resume and retry cannot drift apart again. Simply clearing the container before each add would also work, but it would rebuild the list and its adapter every time. It could also leave observers or download listeners attached to views that are no longer on screen, so I need to check what the list registers.

The test should run both recovery paths in one activity. It starts online with one installed game and checks that the container has one child. Then it goes offline and back online across pause and resume, and checks the count is still one. Then it goes offline again, comes back, taps button2 on the error view, and checks once more. Using an ActivityController lets me pause and resume the same instance.